Several UI test classes each set up the main screen themselves. MainTabsTest and FeedTest have identical private helpers for this, and the 我的 row helper uses its own variant that waits on channel requests and sleeps. The same private setups repeat for pumping the main looper and for reading the latest toast's text through the toast view's message field. These copies are drifting apart and make the tests noisy. The suites should share one way to open the main screen, drain the looper and read toasts, so that every test behaves the same and new tests stay short.

Right now MainTabsTest has a private startMain() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the channel ViewPager mContentVp has an adapter with a count above zero. FeedTest has the same function copied in. tapMineRow takes another route: it counts "channel" requests, builds the activity, waits for that count to grow, sleeps 300 ms, then idles the looper. So there are two ways to reach a "ready" main screen, and they can disagree about when the news tab is actually populated. Looper pumping is spelled shadowOf(Looper.getMainLooper()).idle() in some places and ShadowLooper.idleMainLooper() in others. The toast assertions dig through ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.msg).

The cause is that there is no shared place for page-level helpers, so each test file grew its own. I'll give main-screen navigation a shared home in a com.talleto.app.pages package as openMain(), together with the RecyclerView row(position) layout helper that FeedTest keeps privately. Any test can then import them. idle() and lastToast() belong next to waitUntil on the test base, since every test class already extends AppTest. I'd rather do this than keep the private copies and just fix them, because the tapMineRow variant shows that copies really do diverge. The adapter-count wait is the condition that actually proves channels are shown, so openMain should keep that wait. It should not carry forward the request count and the fixed sleep.

Some edge cases. tapMineRow selects tab 3 right after opening. Its old comment says the news tab's channels have to be shown before leaving, because that view goes away once 我的 is selected. openMain's wait on mContentVp's adapter must therefore finish before the tab switch, and I should check it does that without the sleep. In the red-dot test, openMain is called twice, once as visitor and once after login(). The helper should not cache the activity, and each call should build a fresh instance. lastToast() has to keep reading the R.id.msg TextView of the latest toast. Tests compare it against strings like "再按一次退出程序" and "请输入关键字", and the app's toast layout probably depends on that id.

Other places need the same cleanup. SearchTest gets idle() and lastToast() in place of its inline calls. FeedTest drops startMain and row in favour of the shared imports. FollowsTest switches to idle(), and its J31 visitor test, which opened 我的 and tapped mFocusVg by hand, is better expressed through tapMineRow, so that file imports it. Unused imports like Robolectric, ShadowLooper and Looper may be left behind in several files, and I should look at each one to see whether it can go.

No new behaviour is being tested. The existing journeys J07 through J12, the search tests and the follows flow are the checks here. They should pass unchanged with the shared helpers, especially the back-twice exit toast, the channel picker jump to item 3 with a fresh article/list call for channel "4", and the visitor red dot staying GONE after message/unread returns.